The heating panel screen misbehaves in a few edge cases. When switching mode fails, the screen keeps showing the mode the user asked for. The panel can count as ready before its UDP info exists. A temperature adjustment made just as the countdown finishes can be lost or never applied. All three should behave correctly.

In the mode handler, `tlHeat.mode` is probably flipped before `ctrlMode( handle )` is called. When `ret != 0`, the code only shows the error, so the local state and the UI no longer match the device. Flipping the bit back with `^= 1` on failure restores it. `isDataAlready()` checks `dev`, `is_online` and `tlHeat` but not `udpInfo`. Other paths probably dereference `udpInfo` once the data counts as ready, so it has to be part of that check.

The countdown in `TempChangeThread` has a race. `startDecThread()` is not synchronized, so it can set the count while the worker is inside its final `synchronized( TempChangeThread.this )` block. That block runs `taskRunnable` and ends the loop, and the new count is never counted down. My fix makes `startDecThread` synchronized on the same monitor. Inside the block, if `atomicInteger.get() > 0`, the worker starts a fresh `rootRunnable` thread and returns instead of running the task. A test should load a count right as the loop exits and check that the task still runs once, after that count reaches zero.